In the image editor, the erase view's capture-related names are unclear. One constant and one static field, both named after "screencapt", look almost the same, yet one is the mode used only while Done grabs the drawing cache and the other is the tab mode to go back to afterwards. Both editor activities, and anyone changing the tab or Done logic, have to guess which is which. Give these two names that say what they mean, keep all behaviour the same, and make the code that uses them easy to follow.

In this activity, the Done listener calls switchMode(HoverView.screencapt) so the view draws only the photo with no brush marker. It then enables the drawing cache, copies the bitmap, disables the cache, and calls switchMode(HoverView.screencapt1) to restore a mode. Each tab case also writes screencapt1. Magic writes MAGIC_MODE, Repair writes UNERASE_MODE and Zoom writes MOVING_MODE, while Erase copies HoverView.mode instead of a named constant. The two names differ only by a trailing digit, and neither says which is the fixed capture mode and which is the remembered one. That is the whole problem: the code works, but it reads wrongly.

I rename the constant, which is 5, to CAPTURE_MODE. Upper case fits the other mode constants and the fact that it is final. I rename the static int to modeAfterCapture, since Done returns to that mode once the capture is finished. I could also rework the field itself, for example by making it per-view state, because a static shared by every HoverView is odd. That would change behaviour, though, so I keep it static and only rename it. I update the comment here that notes the sharing.

The other editor activity makes the same calls but reaches the static field through the instance, as mHoverView.screencapt1. There I switch to class access, HoverView.modeAfterCapture, so nothing suggests the value belongs to one view. I keep the Erase tab's assignment from HoverView.mode as it is. Every reference in the project probably needs a search so none is missed. A test should check that after Done the view is back in the mode of the last tab chosen, for Magic, Repair and Zoom. It should also check that the snapshot is taken while the view is in the capture mode.